The home screen's view model no longer fits with the Kotlin state and loader code it now sits beside. Its playlist-state updates rely on a copy helper that no longer has the form those calls expect, and launchLoad takes a fetch block type that Kotlin callers cannot pass a plain suspend lambda to. Both the focused-item/active-playlist updates and rail loading need to work against the Kotlin side again.

HomeViewModel updates its state in compare-and-set loops: it reads mutableStateFlow's value and retries h(value, PlaylistState.copy(...)) until the swap succeeds. Each call passes eleven field slots and a bit mask. With 1023, the first ten fields keep their current values and only lastFocusedId (id) is set. With 2046, only the active playlist is set. That is the shape of the synthetic defaulting helper a Kotlin copy with default arguments compiles to, copy$default, and not of a copy that takes every field. The Kotlin side now defines PlaylistState.copy with every field defaulting to its current value, so I point these calls at copy$default and keep the arguments and masks exactly as they are. Rewriting them as full-argument copies is the other option, but it would mean spelling out every field and could drift from the Kotlin defaults. ChannelViewModel has the same pattern and needs the same treatment. I still need to check whether other Java callers of these copy helpers exist.

launchLoad's last parameter is typed r4.c_2. The Kotlin loader takes fetch as a suspend () -> Unit, which on the JVM is a Function1 taking the continuation, so I type block as kotlin.jvm.functions.Function1 so that lambda can be handed straight through. The launchLoad comment says one retried update sets the rail to Loading through withLoading and passes it through applyResult with a null result, so applyResult must accept null; that stays as is. A test should check that updating the focused id changes only lastFocusedId, that selecting the same playlist replaces only the stored playlist, and that launchLoad runs the given fetch.